The Apollo client setup calls builder extensions through opaque internal aliases such as `it.e(...)` and `it.r(...)`. Nobody can tell which Apollo options they configure. The builder should read in terms of the real Apollo 3 API, with the behaviour unchanged, so the configuration can be maintained and checked.

The provider builds the client from a server URL, the `DateTime` scalar adapter, the OkHttp client, a web-socket URL and a default fetch policy of `FetchPolicy.CacheAndNetwork`. The OkHttp client and the fetch policy are set through `e` and `r`, which come from `internal.rk` and `internal.fk`. The names give no hint of what they do. It is also unclear that they are the same functions as Apollo's `okHttpClient` and `fetchPolicy` extensions. The other Apollo client files are switching from these aliases to the real imports too, so I am doing this one the same way rather than adding more local wrappers.

I am importing `com.apollographql.apollo3.network.okHttpClient` and `com.apollographql.apollo3.cache.normalized.fetchPolicy`, and calling them inside the existing `.let` blocks. That keeps the chain's shape and order. It is a plain rename, so the arguments and order stay the same. The risk to check is that `r` and `e` really map to these two Apollo functions and not to something else. A test should pin down that the built client still defaults to CacheAndNetwork and still uses the injected OkHttpClient.